In the magnifier screen, tapping the flash button while the camera has not yet reported its options (for example, when no camera is present) should leave the flash off. The tap should never try to switch on a flash the camera has not said it supports.

The existing tests in this class already drive ZoomActivity and read state back from its CameraView, for example the zoom level. None of them covers tapping ivMagnifierFlash before any camera options have arrived. Under Robolectric no camera opens, so the options callback never fires, and that gives a clean way to reproduce the "not ready yet" state. The flash handler probably flips the CameraView's flash mode unconditionally today. It should first check that the camera has reported which flash modes it supports, and otherwise do nothing. That needs a look in the activity, and the handler there probably changes along with this test.

I don't want to fake a camera or its options, because that would only test the fake. A test that runs setup, taps the flash view once and asserts that getFlash() is still Flash.OFF pins down the wanted behaviour without any waiting. The await helper only matters for cases where the preview thread does real work, and this case has none.